The image-page branch of the comics reader adapter is hard to read. The controller builder is held under a loose, raw base type and cast back to the pipeline builder again and again. Tap-to-retry is set twice, and the post-processor object is named as if it were a cache key. Nothing is visibly broken, but the code misleads anyone who reads or changes it. I want it cleaned up so it reads plainly. Each comic page must still load progressively, keep the image on failure, allow tap-to-retry, reuse the old controller, and apply the same post-processing.

Today, in the case 1 branch of the adapter, a ComicsImage is bound to a SimpleDraweeView. The code gets a builder from a new PipelineDraweeControllerBuilderSupplier built with FrescoImageFactory.create(getContext(), null, false). It stores the builder in a raw AbstractDraweeControllerBuilder called dcr. It then attaches a BaseControllerListener<ImageInfo> that switches the page to wrap_content and takes the aspect ratio from the loaded image. Next it builds an ImageRequest with progressive rendering and a ComicsImageProcessor as the post-processor. It sets the old controller, turns on tap-to-retry and retain-on-failure, sets the request, and builds. Four of these calls cast dcr to PipelineDraweeControllerBuilder. setTapToRetryEnabled(true) runs twice, once through the cast and once on the raw type. The ComicsImageProcessor is stored in a variable called cacheKey, although it is only ever passed to setPostprocessor.

None of this is a functional bug. The problem is that the declared type hides the real one. The casts only exist because of that declaration, and the duplicate call and the wrong name make the code look like it does more than it does. The clean fix is to declare the variable as PipelineDraweeControllerBuilder, named controllerBuilder. The supplier's get() is probably declared to return that type, and I will check that before relying on it. The casts already succeed at runtime, so the object really is that type either way. With the variable typed properly, every cast goes away, the setters all resolve, and the raw-type use of the base builder disappears.

I considered keeping the base type and adding more casts, but that keeps the noise and the raw-type warning. I also considered setting everything in one fluent chain, but keeping one statement per setter stays closer to the current shape. I will keep a single setTapToRetryEnabled(true) call, since the second one has no effect. I will rename cacheKey to postprocessor. The order of calls and the arguments stay as they are: the listener, the old controller, retain-on-failure and the request are untouched. Once dcr is gone, the AbstractDraweeControllerBuilder import becomes unused and should be removed. PipelineDraweeControllerBuilder is already imported.

A test should pin down that binding an image item still gives the view a controller whose request carries the ComicsImageProcessor and has progressive rendering on. Tap-to-retry and retain-on-failure should still be enabled, and the listener should still resize the view once the image info arrives.